Several of ListDialog's option setters return nothing, so callers cannot chain them when configuring the dialog. This affects the outside-touch cancel variants, the dark-style setter and the title-visibility setter. Code that builds the dialog fluently fails to compile against these methods. Those setters should hand back the dialog so they can be chained, and their current behaviour should stay the same.

In ListDialog, setCanceledOutside, setOutsideCancel, setOutsideCancelable and setTouchOutsideCancel all forward to setCanceledOnTouchOutside. setTitleVisible shows or hides titleView (VISIBLE or GONE). setDarkStyle does nothing. All of them are void, so a chained call like dialog.setOutsideCancel(true).setTitleVisible(false) cannot compile. I'll change these six to return ListDialog and end each with return this, keeping the bodies as they are. setDarkStyle stays a no-op that only returns the dialog.

I'm not touching the other void setters: setCancelableOutside, setTouchOutsideCancelable, setDialogCancelable, setShowCancel and setOperItemClickListener. Probably the callers only chain the six I'm changing, and widening the change adds risk for nothing. Going from void to a return type doesn't break existing call sites at the source level, since callers that ignore the result still compile. Callers compiled earlier against the void signatures would need recompiling, so that needs a check. setTitleVisible still dereferences titleView, so calling it before the view is set up behaves as it does now. A test should check that each of the six returns the same instance. It should also check that setCanceledOnTouchOutside is still applied and that titleView visibility still toggles between VISIBLE and GONE.